Local variable names in the date picker's centering routine are too terse. `lm` gives no hint that it is the list's linear layout manager, which makes the code slower to read. Renaming it to something self-describing should leave the behaviour unchanged, matching similar cleanups of cryptic locals nearby.

In `centerItem`, the layout manager of `datePickerList` is cast to `LinearLayoutManager` and held in `lm`. That local turns on smooth scrollbars and then calls `scrollToPositionWithOffset`, passing the position and the root centre minus half the item width. The item width comes from the view holder's measured width, falling back to the cached `selectedWidth`. Nothing about this is broken. The only problem is that `lm` has to be decoded by whoever reads it next, and the same kind of renaming is happening in neighbouring classes, such as `k` to `key` and `datePicker` to `dateItems`.

I'm renaming it to `layoutManager`. It only shadows the view's property name inside this lambda, where the code already goes through `bnd.datePickerList`, so nothing gets ambiguous. The cast, the early return on `NO_POSITION`, and the offset arithmetic all stay exactly as they are. Because behaviour can't change, no new test is needed. Any existing checks that a selected date ends up centred should still pass untouched.